When a sticker or frame load comes back successfully but one of the two item lists (frameItems or stickerItems2) is empty, the stickers dialog never opens. The failure only appears as an error in the log. The user gets nothing, even though the data arrived. The dialog should open whenever the load succeeds. The first entry should still be preselected whenever both lists have items.

Right now PhotoFrameLoadHandler copies the response data into activity.frameItems and activity.stickerItems2. It then calls get(0) on each list to mark the first item selected before calling CustomPhotoFrameEditorActivityNew.showStickersDialog. An empty list makes get(0) throw. The surrounding catch logs "Could not show sticker dialog" and the dialog is skipped. So an empty but valid response is treated like a failure. That is the cause.

I'll guard the preselection with a check that both lists are non-empty, and I'll keep the showStickersDialog call outside that check so the dialog always opens after a successful load. I'm choosing this over the other obvious option, which is to guard each get(0) separately. The callbacks that change with this one (VideoEditorDataCallback, FrameListLoadCallback and others) all use the same both-non-empty condition, and I want these handlers to behave the same way. As a result, if only one list is empty, neither list gets a preselection.

The try/catch stays in place, so missing data still logs and opens no dialog. The comment there should stop mentioning empty data, since an empty list no longer reaches the catch. A test should cover three cases:
- Empty lists: the dialog still opens and nothing is selected.
- Both lists populated: item 0 of each list is selected.
- Null data: the error is logged and no dialog opens.